The tutorial-from-drawer flow is tested twice: once in ScreensTest's `tutorialFromDrawer` and again in `DrawerMenuTest`. Keep a single test that owns this flow, so a behaviour change to the tutorial only needs updating in one place and failures point to one spot.

ScreensTest has a `tutorialFromDrawer` test. It builds a tutorial through its `tutorial(2)` helper, clicks the first page's button, and asserts that the second button is enabled. It then clicks that button and asserts that the activity is finishing and that no next activity was started. Finally it rebuilds the tutorial, presses back, and asserts it is finishing. DrawerMenuTest already walks the same path: it launches TutorialActivity from the drawer intent, taps `tfButton`, taps Start, and checks finishing on both the Start and back routes. One assertion it lacks is the enabled check on Start.

Rather than reworking ScreensTest's copy, I fold that enabled assertion into DrawerMenuTest. There I capture the Start TextView, assert `isEnabled()`, then click it. I then delete `tutorialFromDrawer` from ScreensTest. The `assertNull` on `getNextStartedActivity` does not move over, so I should check whether DrawerMenuTest already verifies that no activity is started. The `tutorial(2)` and `button` helpers may now be unused and could produce warnings, so they still need a look.